In the launch screen countdown in MainActivity, the local variables in startCountdown have unclear names (cttoal, ctime). Rename them so it is obvious which one holds the second currently on the label and which holds the seconds left on each tick. Behaviour must stay exactly the same.

startCountdown stores the whole seconds of the starting time in cttoal. It then runs a CountDownTimer that ticks every 200 ms. On each tick it computes ctime from millisUntilFinished. When ctime differs from cttoal, it updates cttoal and sets the skip label to ctime+1. The comments already explain that the +1 makes up for integer division rounding down. The names are the only thing in the way: cttoal reads like a misspelled "total", but it actually tracks the last second shown.

I'll rename cttoal to shownSeconds and ctime to secondsLeft, including in the getString(StringIds.launch_page_skip, …) argument. I'm renaming rather than restructuring, for example by making secondsLeft a val, so the behaviour is unchanged for certain. Both names are local to this function, so nothing else should need to change. A test would only need to confirm the label text is the same as before, for example 3 with 2400 ms left.